The room DAO implementation looks up its column indexes through `c.b.a.a.a.b_2.H`, a helper whose origin and behaviour are unclear. Sibling DAOs for hospitality apps and tenant pages have the same dependency. I want these DAOs to rely only on the Room library's own cursor helpers. Then they build and behave like ordinary Room code, and a missing column is reported clearly instead of depending on an unknown helper. The query results must map exactly as they do today.

Right now the room query in `SctvHospitalityRoomDao_Impl` runs through `DBUtil.query`. It then resolves seven column indexes (room_id, hotel_name, room_number, welcome_text, hotel_logo_url, background_image_irl, hotel_address) by calling `b_2.H(_cursor, name)`. That helper's name tells me nothing about its contract. It also ties the DAO to a package outside Room and outside the app's own namespace. The app and tenant page DAOs use the same pattern, so the dependency runs across the DAO layer rather than sitting in this one file.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is what generated DAOs normally call. It does exactly one job: it returns the index for a column name or throws if the column is absent. I'll swap the import and each call in place. The column name strings stay untouched, and so do the presized result list and the `moveToNext` loop. I'm not writing my own helper or calling `_cursor.getColumnIndexOrThrow` directly, because staying on Room's utility keeps this file shaped like the other DAOs. One such DAO, `RibbonDetailDao_Impl`, is being written fresh against `CursorUtil` too.

One odd-looking name stays as it is: "background_image_irl". The entity is now annotated so that `backgroundImageUrl` maps to that same column name, and renaming it in only one place would break the lookup at runtime. The entity also gains `@Entity`, `@PrimaryKey` on `roomId`, and `@ColumnInfo` names matching every string used here. A test should insert a room with some display fields set and others null, read it back, and check each field. It should also confirm that a query missing a column fails loudly instead of returning a wrong index.